In the spider-diagram-to-OCL dialog, pressing OK with an empty expression keeps the dialog open but already records approval. If the user then closes the window without pressing Cancel, the caller sees an approved result with no input. OK should approve only input it actually accepts.

Right now okAction in SpiderDiagram2OclDialog sets returnVal to JFileChooser.APPROVE_OPTION first. Only then does it read getLogicExp() and return early when the expression is empty. The early return leaves the dialog open, but the approval code is already stored. A later close that does not go through Cancel then reports APPROVE_OPTION to whoever checks the return value. The cause is simply ordering: the approval is written before the emptiness check.

The fix is to move the assignment after the check, right before dispose(). That way approval and closing happen together. I'm keeping the early-return shape rather than wrapping dispose in an if block, because that matches the existing method. TextBoxDialog, MetricsDialog and SpiderDialogImpl make the same mistake, so they get the same reordering. Whether a window close actually leaves returnVal at its initial value still needs a look.

A test should press OK with an empty expression, then close the window, and expect no approval. It should also confirm that a non-empty expression still yields APPROVE_OPTION and disposes the dialog.